The mirror navigation road screen reads its data through single-letter accessors on the road, route-navigator and route models, so nobody can tell which value is the road name, the length, the time or the traffic state. The model classes now expose descriptive accessors, and the related screens are switching to them. This screen still uses the old ones and will not build until it follows suit. It should move to the descriptive accessors and keep its current output: the road lines, the distance and time boxes, the state label, and the route list with arrival times.

The aimless-data path in this fragment gets a NaviRoad from the driving recorder. It uses f() as the road-name string, which it splits into rows on Western commas, full-width commas and semicolons. It uses c() as the length, h() as the state text under each box, and i() as the time. The route list takes each RouteNavigator's M() as the current NaviRoute, and every row shows g() as the address and u() as seconds until arrival. None of those names says what it returns. That is why the comments here have to spell out what the numbers mean, and why the file breaks once the model classes drop these names.

The fix is to call the descriptive accessors that now stand for the same values: getName2, getLength2, getStateText and getTime on NaviRoad, getCurrentRoute on RouteNavigator, and getName and getAllTime on NaviRoute. I map each by what the code already does with the value. The string that gets split into rows is the name. The number passed to formatDistance and compared with 1000 is the length. The text set under both boxes is the state. The number turned into the time text is the duration. Shimming the old names back onto the models would keep the cryptic calls alive, and the other screens in this effort are moving to the new names anyway, so I update the callers.

Everything else has to stay exactly as it is. The null check that picks between the traffic view and the spinner now tests the new name accessor. A length of zero or less still shows "畅通" and "前方". A length above 1000 strips "公里" and adds it back with a leading space, with a span length of 3. Exactly 1000 still goes to the metre branch. A time of zero or less gets the same "畅通"/"前方" pair. The distance still goes into mTrafficTimeTextView and the duration into mTrafficDistanceTextView. That swap looks odd, but it is what the screen does today, and a rename should not change it.

In the route list, the loop still fills show1, then show2, then show3, with later navigators overwriting show3, and it still returns early if show1 is null. The row number still comes from indexOf plus one. The arrival time is still the current time plus getAllTime() times 1000, formatted as HH:mm. getAllTime is probably the same seconds value that u() was, but I should check its declaration. If it returns a wider type or different units, the clock text shifts. The comment above that line still names u(). It does not affect the build, but it is worth updating so it does not point at a name that no longer exists.

Beyond this file, the project needs to build against the renamed model accessors. Any other caller of the old NaviRoad, RouteNavigator or NaviRoute names still needs a look, since a missed one fails to compile rather than misbehaving quietly.

A test should feed the fragment known road data and check the rendered text. A name with mixed separators should come out as one row per road. Lengths of 0, 1000 and 1001 should land in the right branches with the right unit span. A non-positive time should show the "畅通" pair, and a positive one the formatted time with the state text. For routes, at most three rows should appear with 1-based numbers, and each should show the route name and an HH:mm arrival time consistent with getAllTime.